In LogcatCapture, the local variable that holds the logcat command filtering by the app's process ID and writing to the log file is named `cachePid`. The name suggests a cached PID, not a command, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds two command strings. One is `clearCacheCommand`. The other is `cachePid`, which is "logcat --pid" with the current process ID from android.os.Process.myPid(), followed by "-f" and the logcat file path. Both are passed to Runtime.getRuntime().exec, the clear first and then the capture. The clear command has a name that says what it does, but `cachePid` reads like a stored PID value. That hides the fact that it is the command that starts the capture. I'll rename it to `captureCommand` so it matches `clearCacheCommand` and makes the order of the two exec calls easy to follow.

This is a rename only. The string contents, including the missing space after "-f", and the order of the exec calls stay exactly as they are. The variable is local to the method, so only its declaration and its one use in the second exec call need updating. No test needs to change. Any test should only confirm that the same command strings still reach exec in the same order.